SystemPatchBundle's equality check ignores uniquePatchID, but its hash code includes it. Two bundles that differ only in uniquePatchID compare equal yet can hash differently, which breaks hash-based collections. Equality should take uniquePatchID into account so equal bundles always hash alike.

Right now equals first returns false when all four of patchID, uniquePatchID, productID and releaseID are null on this instance. It then compares patchID, productID and so on, but it skips uniquePatchID, and the existing comment admits this. Since hashCode does use uniquePatchID, two objects that equals treats as the same can end up in different hash buckets. That breaks the equals/hashCode contract, and a HashMap or HashSet can then hold duplicates or fail lookups. There are two ways out: drop uniquePatchID from hashCode, or compare it in equals. I'll compare it in equals. It is clearly meant to tell bundles apart, and this keeps hashCode as it is.

The new check should handle null the same way as the patchID check: null matches only null, and otherwise String equals decides. A test should build two bundles with the same patchID, productID and releaseID but different uniquePatchID and assert they are not equal. It should also check that a pair differing only by one null uniquePatchID is not equal, and that fully identical bundles are equal and have the same hash.